Home-screen views reach the running launcher through a static field called `colorHolder`. They use it for long presses, swipes, double taps, paging and as a Context. The name suggests a colour store, which misleads anyone reading gesture code. It should be renamed so it plainly means "the launcher itself", with behaviour unchanged.

Right now `SettingsIconView`'s gesture listener forwards every event through `Launcher.colorHolder`. A long press goes to `handleLongPress()`, and swipes and the double tap go to `handleGesture` with codes 1 to 5. Nothing about colour is involved, so the name is simply wrong for what the field holds. The same pattern appears in `TemperatureTouchListener`, `ForecastView`, `MenuTile`, and the clock, battery and calendar listeners. `MenuTile` also reaches `viewPager` through it, and the calendar listener assigns it to a `Context`.

I want a pure rename to `Launcher.instance`, not a wrapper or a second alias, so that only one name remains. That means the field declaration, where it gets assigned, and every reference have to move together. Each view's gesture-code mapping (for example, `ForecastView` sends swipe down as 1 while this view sends swipe right as 1) must stay exactly as it is. A test should confirm the project builds with no leftover `colorHolder` references, and that each gesture still triggers the same launcher action as before.